The diet plan detail rows are wired through image-loading and binding calls that nobody can read: helper types with opaque names and one-letter methods, plus a root-view field whose name gives no meaning. This makes the adapter hard to maintain and ties it to names that are not the library's real public API. I want the food image, the veg/non-veg marker and the row's root view handled through the image library's documented calls and the binding's standard root accessor. What the user sees should stay the same, including the placeholders and the click handling.

Today, when the inner DietDetailAdapter binds a row, it gets a request object from `e_2.f(activity)`, typed as `k_2`. It calls `q` with the item's image URL, `q` again with `R.drawable.ic_logo`, and `J` with `ivIcon`. For category 1 or 2 it does the same with `o(R.drawable.ic_veg)` or `o(R.drawable.ic_non_veg)`, then `q(2131231372)`, then `J(ivArrow)`. The view holder is built from `binding.d_5`, and the row click listener is attached to that same field. The names do not say what they are, so every reader has to work out the meaning from how the calls are used.

From how they are used, `e_2` with a context is Glide's entry point and `k_2` is a RequestManager. `q` with a string, or `o` with a resource id, starts a load. `q` on the result sets a placeholder, and `J` targets an ImageView. `d_5` is the binding's root view. The adapters nearby (SearchFoodAdapter, CommentAdapter and the other DietPlanAdapter) are being moved to `Glide.with(...).load(...).placeholder(...).into(...)` and `binding.getRoot()`. I'll use the same mapping here so the codebase reads one way. One difference: this file calls `e_2.f(activity)` where the others call `e_2.e(context)`. Both are meant to give a RequestManager for the surrounding Android component, so `Glide.with(activity)` is the right replacement. I keep `activity`, not a plain context, so the request follows the activity's lifecycle.

I keep the placeholder for the marker as the raw integer 2131231372 instead of guessing which resource it is. The sibling adapters pass the same literal, and changing what is drawn is not what this work is for. I also keep the call chained on the RequestManager, not split into a separate builder variable the way SearchFoodAdapter does, because the chained form reads better and behaves the same. I'm also adding a `public final DietPlanAdapter adapter = DietPlanAdapter.this` field to the inner class. The click listeners are handed `this`, and they probably need a plain way to reach the outer adapter. I still need to look at those listener classes to confirm this fits how they are meant to use it.

For edge cases, the existing behaviour stays as it is. A category other than 1 or 2 still hides `ivArrow`. The notes logic, including treating the literal text "null" as no note, is not touched. The imports change from the `g.h.a` types to `com.bumptech.glide.Glide` and `RequestManager`. `WorkoutItemBinding` must expose `getRoot()`, which generated data binding classes do. Other files that still refer to `d_5` or the old helper types will need the same change, and the project has to depend on Glide's public artifact directly.

A test should bind a row and check these things. The holder's itemView is the binding root. `ivIcon` gets a request for the item's URL with `ic_logo` as the placeholder. Categories 1 and 2 load `ic_veg` or `ic_non_veg` into `ivArrow`. Any other category hides it. Clicking the root view still reaches the no-op listener.